The share plugin code has misspelled identifiers. In the share wrapper, a local list of supported socials is named `suppportedSocials`, with three p's. The base share class has a bitmap-shrinking helper named `getSacleBitmap`. These typos make the code harder to read and search, and they spread to callers and comments. The names should be spelled correctly, and behaviour must not change.

In `SShareWrapper`, two places read `getSupportedSocials()` into a local called `suppportedSocials`. The first compares every config entry against every supported entry. The second starts every supported share in demo mode, except in packages ending in ".bs". Both are plain local variables, so renaming them to `supportedSocials` touches only those method bodies. The loop logic, the socialId matching, the null and size checks, and the demo-mode condition all stay exactly as they are. Renaming by hand in place is enough. I don't need a wider restructuring, and changing the loops would turn a spelling fix into a behaviour change.

In `SBaseShare`, `getSacleBitmap` is protected, so the rename to `getScaledBitmap` has to reach more than this class. That means the two `getShare*Bitmap(int)` overloads, the Javadoc on `DEFAULT_THUMB_IMAGE_SIZE`, and probably subclasses in other share modules that call or override it. I still need to search the whole project for the old name. An override that keeps the old spelling would compile quietly and never be called. No new test is needed beyond the build passing, though existing share tests should still shrink thumbnails the same way.